On the auctions map opened for a category, the filter strip does not let you narrow down. It should list the chosen category together with its sub-categories. Tapping one should make it the chosen category and search the shown area again. The strip should then show that category without its siblings, so browsing down a category tree works from the map as well.

Right now CategoryFragment2 shares AuctionsMapViewModel with its parent and feeds mapStateLiveData into a CyclicListAdapter whose callback only calls loadCategory(). mapStateLiveData is built from mapFlow combined with visibleAuctionsState, not with the selected category. So a pick in the strip never reaches selectedCategoryState, and the strip's contents never follow the chosen category. I plan to derive the strip state from mapFlow together with selectedCategoryState. A pick should set the category on the view model with a refresh, so the shown area is searched again. A null pick means no category, which is all categories. The observer and the pick callback then route through one handler on the fragment. I'm exposing the adapter and the view model delegate as fields, probably so the handler can reach them. The transform that turns categories plus the selection into rows still needs a look, to confirm it drops the siblings once a child is chosen.

The test extends CategoryPageTest. From the map opened on "Electronics" it taps primaryButton and waits for CategoryFragment2. It checks that both "Audio" and "Phones" appear, then taps "Audio". It then asserts that selectedCategoryState becomes "Audio" and that the strip shows "Audio" but no longer "Phones". Last, the existing close-button check still has to return to CategoryFragment.